rememberPullRefreshState reads its threshold and refreshing offset from PullRefreshDefaults using names that do not resolve against the Compose Material pull-refresh library, so the file does not compile. It should use that library's actual default values, so the pull-to-refresh state builds and behaves with the standard thresholds.

At the moment `rememberPullRefreshState` sets `start` from `PullRefreshDefaults.refreshThreshold` and `end` from `PullRefreshDefaults.refreshingOffset`. The file has no import for `PullRefreshDefaults`, and the library object in `androidx.compose.material.pullrefresh` exposes these as the capitalized constants `RefreshThreshold` and `RefreshingOffset`, so neither reference resolves. The fix is to import `androidx.compose.material.pullrefresh.PullRefreshDefaults` and use the capitalized names. I am deliberately not defining a local defaults object with lowercase properties. That would duplicate values the library already owns, and the two could drift apart.

The rest of the function stays as it is. Only a positive threshold continues, because `Float.compare` also rejects -0.0, and anything else returns null. The library defaults are probably `Dp` values, so I need to check how `start` and `end` are converted to the floats that comparison expects. I also need to look at other callers that use the old lowercase names. A test should confirm that a non-null state comes back with the default positive threshold.